The custom check box reads its attributes from the CustomTextViewRegular styleable by hard-coded positions: 4 for the font name, and 0 to 3 for the bottom, left, right and top drawables. These numbers say nothing about which attribute is meant. They also break silently as soon as the declared attributes are reordered or a new one is added. The font lookup and the compound drawables should keep resolving to the right attributes no matter how the styleable is laid out, and the same should hold for the sibling button and edit-text views.

CustomCheckBox gets a TypedArray for R.styleable.CustomTextViewRegular. It calls getString(4) for the font name, which becomes fonts/<name>.TTF. It reads the drawables with getDrawable(1), (2), (0) and (3) for left, right, bottom and top. Below Lollipop it does the same reads through getResourceId with a -1 default and passes the ids to AppCompatResources. Those integers are positions in the generated attribute array, and that array's order is decided by the build tooling, not by this class. So the code is correct only while the indices happen to line up, and an edit to the attrs file can hand the wrong drawable to the wrong side with no error at all.

The fix is to use the generated index constants: CustomTextViewRegular_fontName, _drawableLeft, _drawableRight, _drawableBottom and _drawableTop. One alternative is to write named local constants that hold the same numbers, but they would still drift from the styleable. The constants exist precisely so callers stop guessing indices. Everything else stays as it is: the -1 unset check, the Lollipop split, the .TTF suffix and the fact that createFromAsset throws on a missing asset.

CustomButton, CustomButtonRegular and CustomEditText repeat the same pattern and need the same edit. Their comments that describe "index 4" or the 0–3 ordering should now refer to the attribute names or be dropped. The remaining custom views probably need checking as well. A test should inflate a check box with only drawableTop set, or only fontName, and confirm that the drawable lands on the top edge and that the requested font is used.